OtherDetailsResponseListener and the other response listeners in the Activities package implement an unclear callback type, b.b.a.p.b_2<String>, with a method named a. They should implement Volley's standard string response listener, so they are readable and work with Volley requests directly.

OtherDetailsResponseListener currently implements b.b.a.p.b_2<String> and overrides a(String). The body parses the response into a JSONObject and fills an ArrayList. Nothing in the name says what b_2 or a stands for. The many sibling listeners follow the same pattern, so readers can't tell what contract they fulfil. Passing them to Volley probably relies on that odd type lining up with what the request expects. Pointing them at com.android.volley.Response.Listener<String> and renaming the override to onResponse makes the contract explicit.

I keep the parsing body as it is. Only the interface, the import and the method name change. A local adapter interface that mirrors the old one would keep the unclear names around, so I don't write one. The same edit has to happen in every listener that implements b_2. That includes LoanProductResponseListener, which imports b_2 directly. Any call sites that invoke a(...) on these listeners probably need a look as well. A compile of the module, plus a check that a sample JSON response still fills the activity's list, pins the behaviour down.